InitOaidCoroutine and AdActivationTracker both assign AppStatsUtil.DATE_FORMAT to locals that are never read, sdf and sf. This dead code, and the import it needs, makes readers think date formatting matters here. It should go, with no change in behavior.

In InitOaidCoroutine, once the OAID result is logged, `val sdf = AppStatsUtil.DATE_FORMAT` is assigned and nothing after it reads `sdf`. The stored-config check follows directly. In AdActivationTracker, `val sf = AppStatsUtil.DATE_FORMAT` sits just before the `putInt` that saves interAdCount, and it is also never read. Both look like leftovers. They imply that dates are formatted or compared here, but nothing does that.

I am deleting both locals. I could instead wire the formatter into something real, such as date-keyed counts, but no code asks for that. Once `sdf` is gone, this file has no other use of AppStatsUtil, so its import goes too. I still need to check whether AdActivationTracker uses AppStatsUtil anywhere else before I drop that import. Reading DATE_FORMAT probably has no side effects, but it is worth confirming that accessing it triggers no initialization the code depends on. The change is behavior-neutral, so a test should only confirm the OAID logging and the MMKV interAdCount write work as before.